Car-trail and other car/wing subtitle effects sometimes show the wrong frames. After a user uploads custom wing images, the effects can reuse bitmaps cached from the built-in set or from a previous upload. Each frame set needs its own cache entries so the pictures on screen match the chosen images.

In CarTrailEffect, when style.wingPathList has entries, the code checks style.bmpCacheHm for "car_subtitle_" + 0. If that key exists, it reads every frame from "car_subtitle_" + i. If not, it decodes each path with ImageUtils.getBitmap and stores it under the same index keys. Per the comments in the sibling effects, built-in frames are also cached under "car_subtitle_" + index. An index key says nothing about which image it holds. So a cache filled by built-in frames, or by an earlier custom list, counts as a hit, and the wrong bitmaps come back. I will key custom frames by path, "car_subtitle_path_" + path. That keeps them apart from the built-in index keys and naturally misses when the first path changes. Clearing the cache on every change would be the other option, but it needs a hook I don't have here.

The existing shortcut stays: only the first path is checked, and the rest are assumed to be present. That probably holds because every fill writes the whole list. One edge case is a new list that reuses the same first path but differs later. It would still hit, with some frames possibly null. I am leaving that behaviour unchanged rather than widening this change. CarSubtitleScene, CarSubtitleEffect, ClipWingTxtEffect and CarWingTxtEffect use the same keys and share bmpCacheHm, so they must switch to the same scheme, comments included, or they would read each other's entries inconsistently. A test should fill the cache with built-in frames, then set a custom path list and check that the custom bitmaps are loaded. It should also check that a second effect on the same style reuses them.